The EPSG string parser works, but parts of it are hard to read. A private helper that turns one name and definition into a single ProjectionData is named as if it returned several. The tokenizer that builds the parameter map calls its two locals "entry1" and "entry2", though they are really a key and a value. Strings are also copied with toString() where a plain assignment does the same thing. Please tidy this up so the code says what it does, with no change in parsing behaviour.

The reading loop assigns possibleNameString and projstring from parseString.toString(). On a String that call just returns the same object, so it adds noise and nothing else. I drop it and assign parseString directly. That leaves the null checks, the multi-line accumulation and the existing comment about the first line being appended twice exactly as they are.

The private helper stringToProjections builds and returns a single ProjectionData from one name and one proj string. The plural name misleads anyone reading the call site inside projectionDatas.add. I rename it stringToProjection. Because it is private, the only caller to update is in the reading loop, so nothing outside the class is affected. In convert, entry1 holds the token with a leading "+" stripped and entry2 holds the following non-"+" token or stays empty. Those are plainly the map's key and value, so I call them key and value. I keep the index logic untouched. That covers skipping "<" and empty tokens, stepping back when the next token is itself a key, and the final guard before map.put. It is fiddly and the whole point is to change nothing.

A simpler rewrite of convert is tempting, for example splitting on "+" directly. I hold off because edge cases like a key with no value, or the doubled first line, depend on the current stepping. Tests should pin behaviour before and after the cleanup. They should parse a single-line definition, a multi-line definition ending in ">", and a key directly followed by another "+key". Each should check that the names and map contents come out the same.